The view helpers in app.ui.util, such as the text-resize and CDN image loaders, are imported as loose top-level functions. Callers use them inconsistently, sometimes as extension calls and sometimes with the view as an argument. They should be reached through one named holder with a single calling style.

Right now this holder's init block calls reSizeTextSize as an extension on homeTeamInfoItemBinding.nameView with 14.0f. EventFragment instead calls reSizeTextSize(this, 14F) with the view passed in. The image loaders show the same split: some holders call loadImageFromCdn on the view, and VodThemeItemHolder passes the view to loadCirCleImageFromCdn. I want every caller to use the holder object ViewUtils with the view as the first argument. One explicit form beats keeping the extension syntax, because extensions only read well from Kotlin and hide where the helper comes from.

Here the fix is small. I swap the import for app.ui.util.ViewUtils and call ViewUtils.reSizeTextSize(nameView, 14.0f). The doc comment says the size is set once at creation, and that stays true because the call remains in init. Every other file importing these helpers has to move at the same time, or the build breaks once the top-level functions go. A test should only confirm that nameView still gets the same text size after the holder is built.